ZipReader has to open a zip archive through the FileConnection that ZipSource now holds, and read its size from it. FileConnection's methods throw checked exceptions that the enclosing methods probably do not declare, so the code does not build. Failures to open or size the archive should reach callers unchanged.

ZipSource now wraps a javax.microedition FileConnection. ZipReader reaches it in two places. The open/reset path calls openInputStream() to obtain its stream before it allocates the buffer. The end-record search calls fileSize() once it has read the local file header signature (67324752). Both calls can throw IOException. The enclosing methods probably cannot declare it without changing signatures that callers or the InputStream contract fix, and that is the likely reason the build fails. Adding throws clauses would spread outward through callers I would still need to check.

So I will catch Throwable around each call and rethrow it through sneakyThrow, whose presence and signature in the class I still need to confirm. That way the original IOException keeps its type and reaches the caller instead of being wrapped in a RuntimeException. The rest stays as it is: the buffer setup, the cast of fileSize() to int, and the assumption that the end record sits 22 bytes before the end. A test should open a missing or unreadable file and check that the same IOException reaches the caller.